The registration step on the privacy policy screen reads five values from the incoming intent and submits them, but one of them is called `postId` even though it sits between the email, password, surname and username fields. It is really the user's first name. The misleading name makes the registration flow hard to follow and easy to misuse. It should be renamed so the code reads as what it is, with no change in behaviour.

Right now the click handler reads the extras for email, password, "post id", surname and username. If any of them is empty, it calls `onBackPressed()`. Otherwise it calls `submitRegistration`, which puts the values into the `RequestTask.Builder` through `setEndpoint`, `setQuery`, `setKeys`, `setValues` and `setExtra`. The third value is clearly the given name paired with `surname`, yet both the local variable and the method parameter call it `postId`. I plan to rename it to `name` in the parameter list, in the `setKeys` call, in the local read from the intent, in the emptiness check and in the call site. The builder method names don't match their contents either, and it's unclear why they are named that way. I'll leave them alone because they belong to `RequestTask`.

I'm deliberately keeping the extra key string `com.braririx.android.data.bundle.EXTRA_POST_ID`. Renaming it here would break the handoff, because whichever screen fills the intent probably uses the same literal, and changing it means finding and updating that sender too. That belongs in a separate, coordinated change, so the key stays and only the local name changes. Nothing else in this file needs to move. A test should confirm the behaviour is unchanged. The value under the post-id extra should still reach `setKeys` in the third position. An empty value there should still send the user back instead of submitting.